The custom ButtonElevation in package unnamed calls animateElevation(animatable, target, restingInteraction, interaction), which does not match any animateElevation the file can reach, so the file fails to build. It should use Material 3's own elevation animation, so our buttons animate press, hover and focus elevation exactly like the stock components.

Inside ButtonElevation, once the target elevation is picked for the current interaction, the coroutine calls animateElevation with the Animatable as its first argument, plus the target, the resting interaction and the new interaction. No function of that shape resolves here. Material 3 has the helper we want, androidx.compose.material3.internal.animateElevation, but it is declared as an extension on Animatable<Dp, *> and marked internal. So the call needs two fixes: it must use the receiver form, animatable.animateElevation(target, restingInteraction, interaction), and the file must be allowed to see the internal symbol.

I add the import and a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That lets the compiler reach an internal declaration from outside its module. Copying the helper's logic into this file would avoid depending on an internal API. I still prefer reusing it, because we then get exactly the enter and exit animation specs that Material uses. The trade-off is that this internal API may change whenever Material 3 is upgraded, so that dependency needs checking on each bump. The suppression applies to the whole file, which is acceptable since the rest of the file should not need it. A test should check that the elevation settles at the pressed, hovered and focused values, and returns to the resting value once the interaction ends.